The Java wrappers around the native image code use cryptic parameter and local names, such as `Niter` on the background-image call and `s`, `c`, `p`, `m`, `tmp` elsewhere. This makes their meaning unclear to anyone reading or calling them. Please give them descriptive names without changing any behaviour.

In this utility class, `getBackgroundImage` forwards to `getBackgroundImageNative`. Both declare the count argument as `Niter`, a capitalised abbreviation that breaks Java naming style and only hints that it is an iteration count. I'll rename it to `iterations` in both the public wrapper and the private native declaration, so the two signatures read the same. The method names, the parameter order and the types (`Bitmap`, `Bitmap`, `double`, `int` in the wrapper; `Object`, `Object`, `double`, `int` in the native declaration) stay as they are. The native method's name, class and type signature are untouched, and JNI binds on those, not on Java parameter names, so the native side shouldn't need changes. It is probably worth a look to see whether the C code uses a matching name.

The same cleanup goes into the other wrappers. The segmenter handle `s` becomes `segmenter`, with its doc comment updated, and the short locals in the eraser view get full names. This is purely a rename. Callers pass arguments by position, so no call sites change. A test should confirm only that behaviour is unchanged: the project compiles, the native methods still link at runtime, and existing background-extraction results are the same as before.